The forecast panel controller has no real forecast panels of its own. The landscape screen's phone layout needs two named forecast panels it can place and later clean up: one in the HUD and one beside the landscape. Until the controller provides them, the layout cannot position or dispose of them.

Today ForecastPanelController carries a shown flag, an onChange signal and a callback. Its getView returns context.panelView, so the controller never owns a panel it can hand to a layout or dispose. The new phone screen calls getForecastPanelController().dispose() in doBeforeChildrenDispose, and its layout probably positions the HUD panel and the side panel separately. So the controller needs a constructor that takes the Screen and builds two ForecastPanels named "forecastPanel" and "sideForecastPanel". It also needs getters for both and a dispose that disposes both.

I keep the no-argument constructor so existing callers still work. That path leaves mainPanel null, so getView falls back to context.panelView only when mainPanel is null. For the same reason, dispose would throw on a controller built the old way; that needs a look before any caller disposes one. A test should check both panel names, that getView returns mainPanel when the Screen constructor is used, and that dispose disposes both panels.